The chat screen recomputes the room's AES key and IV in three separate places: before sending in a secret room that has no key yet, when the room info refresh arrives, and when the member list changes. Each place repeats the same three-line calculation from the member count. Any future change to how the key depends on the room would have to be made identically in all three spots, and missing one would leave the screen using mismatched keys. Please consolidate this so there is one place that defines the calculation. Behaviour must not change.

In the activity, three places each look up the room's member keys through MessengerDatabase.getRoomMemberKeys(roomKey), take the size, and pass the company key from SessionState, roomKey and that count to CryptoHelper.deriveKey and CryptoHelper.deriveIv, storing the results in the aesKey and aesIv fields. One is in the send path, guarded by roomType == 2 && aesKey == null. The other two are in the message handler: the branch that refreshes the notification button and then notifies chatAdapter, and the branch that updates the title, member count view and memberAdapter. The copies are identical today. The risk is that they drift apart, for example if one call site changes how it counts members.

I plan to add a single private helper that does the lookup and both derivations and assigns the two fields, then call it from all three sites. I prefer a no-argument method that writes the fields over one that returns a key/IV pair. All callers assign both fields right away, the fields are already the shared state, and a new holder type would add code without helping. I will not pass in memberCount either. The membership branch has its own memberKeys list, but every site currently re-reads the count from the database, and keeping that read is what leaves behaviour unchanged.

The guard on the send path stays at the call site, so the helper is only reached there for secret rooms without a key. Ordering stays the same: in the refresh branch the key is still set before notifyDataSetChanged, so rebinding rows sees the new key. This needs no other edits. A test should pin down that after each trigger, aesKey and aesIv equal what CryptoHelper produces directly for the same company key, room key and stored member count. It should also check that a membership change updates both values.